Call sites that run background jobs or convert dimensions still cast the results by hand, such as the release-information job result and the thumbnail pixel size. Those casts are noise and risk hiding type mistakes. The adapters should read the typed results directly while behaving exactly as they do now.

This adapter stores the thumbnail size by casting `JSADimensionUtil.dipToPixels(imageSize, context)` to int. Its background thread casts the return of `JSABackgroundJob.Helper.executeJob(...)` to `SDIGetReleaseInformationJob.Result` before checking `result.release`. The other release adapters, the wishlist adapter and the artist details fragment repeat the same job-result casts, and a few also cast `getItem(position)`.

The casts can go only if the helpers already return the right types. `executeJob` would need to infer its result type from the assignment, and `dipToPixels` would need to return an int. I still need to check both signatures. If `dipToPixels` returns a float, dropping the cast would not compile. If it rounds where the old cast truncated, the stored `imageSizeDp` could shift by one pixel, so I want that pinned down.

With a generic `executeJob`, a wrong target type still fails at run time at the assignment, as the explicit cast does now. The null-release path stays the same: nothing is posted and the position stays marked as requested.

The main check is that the whole project compiles without these casts. A test should confirm that a returned release still reaches the handler and that `imageSizeDp` keeps its value.